The continuation classes across the project still refer to a local `Continuation` type and use a `resumeWith` entry point. That no longer lines up with the standard Kotlin coroutine runtime those classes now have to plug into. `ContinuationWrapper` should accept a standard `kotlin.coroutines.Continuation` and resume through the standard suspend entry point.

`ContinuationWrapper` imports `continuation.Continuation` and passes it to its `ContinuationImpl` superclass from `suspension`. Its override is named `resumeWith(Object)`. That override stores the incoming result, sets the sign bit of `label` to mark the continuation as resumed, and presumably re-enters the `StageDispatcher` function. In the standard model, `resumeWith` belongs to the completion side. The state machine body goes in `invokeSuspend`. So this class overrides the wrong hook for its role. I keep the body as it is: it stores the result and flags `label`. What changes is the method name, to `invokeSuspend`, and the constructor parameter, which becomes the fully qualified `kotlin.coroutines.Continuation`. The stale import goes away.

The sibling continuations, such as `RetryContinuation`, `CloseContinuation` and the `create` methods of the suspend lambdas, are moving to the same type, so every call site agrees. Using the qualified name avoids clashing with any leftover local type. I still need to check that `suspension.ContinuationImpl` declares `invokeSuspend` with a matching signature. A test should confirm that resuming stores the result and sets the sign bit of `label`.